The WorkMonitor utility is moving out of the generic widgets package and into the MATLAB desktop explorer utilities, alongside PrefUtils. This file still imports it from the old location, so it breaks once the old class is gone. It needs to pick WorkMonitor up from its new home so the build keeps working.

This file imports com.mathworks.widgets.WorkMonitor. It also uses other widgets classes such as SyntaxTextLabel, Tokenizer and TokenizerFactory, and those stay where they are. WorkMonitor itself now lives in com.mathworks.mde.explorer.util, the same package PrefUtils is going to. The cause is purely the relocation. I don't expect any behaviour to change, as long as the class keeps the same API in its new package. That still needs a check where this file calls it. I'm only swapping the import and putting it in sorted order next to the other com.mathworks.m* imports. A wildcard or fully qualified references would be messier.

Other callers need the same fix. DeployTool, for example, is switching both WorkMonitor and PrefUtils, and it also adapts to PrefUtils.manageFonts now taking a single argument. Any leftover reference to the old package has to be found by a project-wide search. The main test is that the module compiles. Beyond that, I'd confirm the feature that drives WorkMonitor here still reports progress and completes the same way.